When an employee has no assignment records, the second-form date check does not flag a main-post appointment that is still in approval. A second appointment form should be blocked with the usual "processing" message, whether or not assignment history exists.

In secondFormHandle, the check against an in-flight appointment probably sits behind the lookup of the employee's latest assignment date. With no assignment there is no latest date, and the code likely returns early or treats the entry as clear, so the apprem record in approval is never consulted. The cause seems to be that two separate conditions are coupled: having a date to compare against, and having an appointment in approval. I want the in-approval check to run on its own. I would rather not invent a default latest date, because that would distort the date comparison for the other rules.

The test builds an APPOINT entry with samePerAuth false. Its employee is a fresh hrpi_employee row with no assignments. A soecadm_apprem row for the same appremper is a main post (ismainpost "1") with appremstatus "B". The test asserts that the entry's message equals ValidateErrorMsgUtils.getProcessingSecondFormMsg(). An employee with no assignment and nothing in approval should still pass, so I need to confirm the change does not turn that case into an error.